Several things on the hero arena and pet screens are wrong. The columns of the ranking rows do not line up under their header labels. The hero chest opens a minute after the last one, but the tests only check it after an hour has passed. Replaying a hero record should show that record's own fight, so a win replays as a win and a loss as a loss. Feeding a pet should not replace the properties screen's title with the pet's honour title. That title ("Fighter" at 100 honour) belongs in its own field. Each of these should be covered by the tests.

Today the pet properties screen handles the 4853 feed reply by passing the reply's "htitle" to setTitle. The honour title therefore overwrites the screen's own heading. The honour rank belongs in the chenghao slot, so that call should become setChengHao. The other fields from the reply (honor, overtime, spiritualism) are already routed correctly. In the feeding test I give the kitten 100 honour before the props are opened. After the food is used, I check two things: the screen's "title" field still equals component text 1016, and entry 3 of its "txt" array reads "Fighter". That pins both halves of the fix, the heading left alone and the honour title shown where it belongs.

For the ranking layout, the rows are probably laid out with weights separate from the header's. Nothing in the tests measures alignment, so drift goes unnoticed. In the first hero test, after the challenge, I take the header layout and bob's row. For each column pair I compare their left edges in window coordinates: rank to number, player to avatar, chest to chest image, time left to timer, action to fight button. I use a small helper, left(View), built on getLocationInWindow. The tolerance is 2 pixels, because weighted widths round differently in separate layouts and an exact match would be fragile.

The chest test currently advances the world by 3601000 ms. That would pass even if the chest waited an hour, so it hides the real interval. The chest is meant to open a minute after the last one, so I advance only 61000 ms, just past the minute. That way the test fails if the interval ever grows.

Replays are the part I trust least. Until there are two records with different outcomes, a replay that always shows the latest fight, or the same fight every time, would look correct. So, after the extra challenges are bought, I force a second challenge with the opposite result. A won(record) helper reads the desc for ": <my name> won". If I won the first fight, I raise bob's active pet to level 30; otherwise I raise mine. I fight, skip to the end, and put the level back straight after skipFight, since the outcome is settled by then. Then I assert that the two records disagree on who won. This check does not depend on which end of heroRecords the newest record lands.

Next I go through every record. I open the combat log and wait for a text view whose content is exactly that record's desc. From that view's parent I press the replay button, imageView3, and skip the fight. The "gameOverDesc" of the fight screen must contain " won! " exactly when won(record) is true. I then close the screen and wait until the arena is back. Reopening the log on each pass avoids depending on stale views.

The fixes behind the alignment and the per-record replay probably live in the ranking row layout and in the replay request handling. Both still need a look once the tests show where they fail. The level override also has to stay inside the test. I restore it immediately so later steps, and the later tests in this ordered class, see the normal pets.